On the online application search screen the pull gestures do the opposite of what users expect. Pulling down the header loads the next page, and pulling up the footer reloads the results from the start. Header pulls should refresh from page 0, and footer pulls should load more.

The screen implements the PullToRefreshView listener. Today onFooterRefresh calls requestPermissions(), which reruns the current search text from page 0. onHeaderRefresh calls checkNetwork(), which advances pageNumber and fetches the next page. So the two callbacks have their bodies crossed over. The other list screens carry the same crossed wiring: MsgFragment, OrderListActivity, LogisticsFragment, TrackingFeedbackListActivity and OnlineApplicationListActivity. I am fixing them all the same way, so all of them behave alike.

I could leave the callbacks alone and change the widget to dispatch the other way round. That would hide the mistake, and it would break any screen that is already wired correctly. Swapping the method names in each screen is more direct. The comments should be corrected at the same time so they describe the new behavior. A test should check two things. A header pull resets to page 0 and replaces the results. A footer pull increments pageNumber and appends. Both refresh-complete states should still be cleared afterwards, which probably needs a look.